The music list adapter keeps a field called `view_ex`. Its name gives no hint of what it holds. The popup menu handlers take a context from it to build every intent for save/delete, add, find artist and download, so anyone reading those handlers has to go back to `onCreateViewHolder` to learn what it is. Give it a name that says it holds the most recently inflated row, so the handlers read clearly. No behaviour may change. The menu actions must send the same intents with the same extras as they do today.

In `onCreateViewHolder` the adapter inflates `music_item` and stores the new view in `view_ex` each time, then wraps it in a `HistViewHolder`. The field therefore always points at whichever row was inflated last. The comment above that assignment already says so, and it warns that the field is not tied to the row that was tapped. The popup menu handlers in the bind code use `view_ex.getContext()` as the context argument for each `Intent`. That covers the save/delete branches keyed on the checked state, both `addMusic` branches, the `findartist` search and the `downloadmusic` request. Starting the service or activity still goes through `mContext`. The problem is only readability: `view_ex` tells a reader nothing, and the comment has to do the work the name should.

I'll rename the field to `lastInflatedRow`. That describes exactly what the assignment does, and it makes the comment's caveat visible at every use site. I considered replacing the field altogether, for example passing `mContext` or the tapped view's context into the `Intent` constructors. That would change which context builds each intent, though, and this task is scoped as a pure rename. Any change to how the context is chosen deserves its own look and its own testing. It is a real candidate for a follow-up, since building intents from an arbitrary recently inflated row is odd. I'm not going to fold it in silently here.

Every reference has to move together: the declaration, the assignment in `onCreateViewHolder`, and all six `new Intent(...)` sites in the menu listener (two in the saved toggle, two in add/delete, one for search, one for download). The field is private, so nothing outside the adapter can refer to it. A compile will catch any site I miss. The same cleanup pass touches the old player activity. There `service` becomes `receiver` for the broadcast receiver registered in `getInfo` and unregistered in `onDestroy`, `intent2` becomes `intent` in the find-artist branch, and the `MusicSeek` parameter `tmp` becomes `millis`, matching its doc comment about milliseconds. Those are local renames with no effect on what is registered or sent.

On edge cases, the field is assigned before any holder exists, because the menu can only open on a row that `onCreateViewHolder` already produced. Its nullability is the same before and after. Which row it refers to after recycling is also unchanged, because the assignment logic is identical. The extras (`type`, `Music`, `dataid`, `query`, `music`) and their values are not touched.

A test should pin down behaviour rather than names. For each menu action it should check that the intent reaching `startService` or `startActivity` targets the same component (`MusicService` or `SearchMusic`) with the same extras as before. For the checked save item it should confirm that "delete" is sent and the check flips off, and that the unchecked case sends "add". For the player it is enough to check that a seek sends the value under `seek` as a string and that the receiver registered in `getInfo` is the one unregistered in `onDestroy`.